The logger's message stack is not handled safely across threads. Each new message starts a background thread that sends the whole stack and then clears it, while callers keep adding messages. Sends can overlap, the list can be changed while a send is iterating it, and a message that arrives during a send can be cleared without ever going out. Sends should happen one at a time, and a message logged during a send should survive for the next send. Adding a message should never wait on network I/O.

Right now each logged message is appended to `logStack` on the caller's thread. Then a new thread is spawned that may start the service and calls `sendLogStackToApi(logStack)` with the live list. If the backend answers 429 it rebinds and resends, and on any non-exception path it calls `clearStack()`, which empties the whole list. Nothing is synchronized. Two quick messages produce two threads sending the same list at once. An `add` from the caller can land while the service iterates the list. And `clear()` wipes messages that arrived after the send began, so they are lost silently.

I want two locks with separate jobs. A dedicated `sendLock` makes the sending threads run one after another. `logStack` is locked only for short operations: the add, taking a snapshot copy, and trimming. Each send thread holds `sendLock`, copies the stack under its own lock, and returns early if the copy is empty. That is common when an earlier thread already sent everything. It then sends the copy, including on the 429 retry. Afterwards it removes just the first `logs.size` entries via `subList(0, count).clear()`. This works because entries are only ever appended, and only the thread holding `sendLock` removes them. Holding one lock around both the add and the network call would be simpler, but it would block callers on I/O. On an exception nothing is trimmed, which keeps the retry-on-next-message behaviour.

`clearStack` now takes a count. Since it is `internal`, any other callers still need a look. Tests should cover three things: a message added during a send remains afterwards, concurrent sends never send overlapping batches, and a failed send leaves the stack intact.